The map code refers to maps SDK types by opaque short names such as z2, n4, c2 and f2. That makes the extension helpers and view-model contracts hard to read and maintain. Every use should refer to the SDK's descriptive type names instead, such as MapLocation and GeoPolygon.

In this util file, the extensions getAliases, getBuildingId and isSponsor are declared on com.quadarix.mapssdk.z2. getAliases reads the "aliases" property, casts it to List<*> and keeps only the String entries. getBuildingId falls back to an empty string when "building" is missing. isSponsor lowercases the categories and checks for "sponsors" or "sponsorship". None of that logic needs to change. The SDK's location type is now referred to as MapLocation, so I retarget the receivers and the import and leave the bodies alone.

Because these are extension functions, I also have to update every caller that passed or held a z2 at the same time. That includes MapSearchState, MapViewContract, MapViewModel and the repository, which moves from Location and QuadaRix to MapLocation and SdkController. Otherwise the extensions won't resolve. A test should pin down the behavior that stays fixed: non-string aliases are dropped, a missing building gives "", and the sponsor check ignores case.